The logout flow doesn't build. Its call to the view model's request helper names arguments the helper doesn't declare. Callers and the helper should agree on one set of callback names, block, onSuccess and onError, so that named calls compile and read the same everywhere.

Right now `logout` calls `viewModel.request` with `request =`, `success =` and `error =`. The helper declares `block`, `success` and `error`, so the `request` label matches nothing and the call fails to compile. `changePassword` has the same mismatch. I could rename the first parameter back to `request`. I'd rather keep `block` and rename the two callbacks to `onSuccess` and `onError`. That matches the callback style used elsewhere, such as `getUserInfo`'s `onSuccess`/`onError` and listener interfaces. It also reads better than `error`, which sounds like a value rather than a handler.

Renaming the helper's parameters breaks every named-argument caller, so `changePassword` and `MainViewModel`'s subscription call need the same labels. Positional callers are unaffected. Inside `logout`, the callback bodies stay as they are. The success path still clears the user and sub data, logs the event and resumes the continuation with true. The error path still shows the failure toast and logs. A test should check that a successful logout resumes with true and clears the stored user, and that a failing response reaches the error callback.